The ad-loading code in the TopOn adapter is hard to read. The `pullAd` method takes an `Activity` but names it `mContext`, which looks like a member field and hides that it is an activity. Inside the interstitial branch, a local variable has the same name as the static `interstitialAd` field, so it reads as if the cached ad were being replaced. An unused `remoteConfig` local sits next to the timeout setup. I want this cleaned up with no change in behaviour, matching the MAX adapter's style, so the next person to touch ad loading is not misled.

In TopOnAdapter, `pullAd(AD_TYPE, Activity mContext)` builds an Observable that branches on ad type. For app-open, interstitial and reward, it checks whether the matching static field is already set and completes at once if so. Otherwise it takes the application context from the activity, reads the ad unit from `buildPlacementConfig("topon")`, applies the block list when it is non-empty, and creates and loads the ad. The interstitial branch declares a local `ATInterstitial interstitialAd`. That local shadows the static field of the same name, which the same branch has just null-checked, so a reader can easily take `interstitialAd.load` to mean the cached field. Before the 30-second timeout, `remoteConfig` is read from AdManager into a local and then never used.

I'll rename the parameter to `activity` and update the three `getApplicationContext()` calls. I'll rename the local interstitial to `ad`, which is the name MaxAdapter already uses, and the listener still receives that new object. I'll drop the unused `remoteConfig` local; it is a plain static field read into a local, so removing it has no side effect. I'm choosing renames over restructuring, such as pulling out a shared helper for the three near-identical branches, because the aim is readability without any risk to loading behaviour. MaxAdapter gets the same parameter rename and the same dead-local removal, so the two adapters read alike. AdManager gets matching tidy-ups, such as renaming `maxRevenue` to `bestRevenue`, because the old name could be confused with the MAX network.

Nothing observable should change: which ad gets loaded, the listener wiring, the block-list filter and the 30-second timeout all stay as they are. A test should confirm that each ad type still completes immediately when its static field is set. It should also confirm that an uncached interstitial load constructs the ad with the configured "inter" unit and passes it to `TopOnInterstitialListener` with the same `pullId`.